Closing all dialogs, for example on logout, still leaves the user list, confirm and countdown dialogs on screen, so parts of a logged-out session stay visible. Every one of these dialogs should close when everything is dismissed.

dismissAll in DialogManager clears slots by calling each one's dismiss method, and null slots are skipped harmlessly. Its comment says userList, confirm, sheet and countdown are not dismissed. It also calls dismissHint twice, and the second call only finds an empty slot. Those three dialogs therefore survive a dismiss-all. The coin recharge page opened from the account centre probably lives in one of these slots, which would be why it can still be there after logout.

The fix goes inside dismissAll rather than in each caller, so every path that clears dialogs gets it. I replace the duplicate dismissHint with dismissConfirm and dismissUserList, and I add dismissCountdown at the end. I update the comment so it says only sheet stays out, and sheet still needs a look. Because an empty slot is a no-op, these calls are harmless when nothing is open. A test should log in, open the coin recharge page from the account centre, call logoutAccount, and assert that win_bbs_web no longer exists.